The binding classes for the list and panel layouts, and the code that drives them, call the data-binding base class through cryptic one-letter names such as e_2, A(), B(), C() and D(). Comments even have to refer to methods as "B and A". This makes the rebind flow hard to read, review or debug. The code should use the library's real, descriptive names so its behaviour is legible.

Right now ListBinding extends a base that in turn extends e_2. Its constructor sets mDirtyFlags to 0x2L under a synchronized block and then calls D() to schedule a rebind. mapBindings delegates to the static e_2.C. It overrides B() to report whether any dirty bit is set and A() to take, clear and apply the mask. Nothing here is behaviourally wrong. The problem is only that these names say nothing. The fix is a pure rename onto the ViewDataBinding API: requestRebind, mapBindings, hasPendingBindings and executeBindings. The lock comment then names the methods it actually means. I won't touch the synchronization or the order in which the mask is taken and applied, since that is the one part that carries real meaning.

The rename can't stop at this file. The overrides only compile if the base class declares the same names. So ListBindingBase and PanelBindingBase must extend ViewDataBinding, PanelBinding needs the identical edit, and the rebind runnable has to use mPendingRebind, mRoot, sReferenceQueue and mIsExecutingPendingBindings. The activity's calls to requestRebind and the mapper also need updating. Other callers of the old names probably exist and still need a search. A test should confirm that construction leaves hasPendingBindings true, and that executeBindings clears it.